This Compose screen file no longer builds. Its body uses layout modifiers, state helpers, density and semantics APIs, view-model creation types, a click-listener type and a dip-to-pixel helper that the file does not resolve. The module must compile again without any change in behaviour.

The file's composable is marked @Suppress("DEPRECATION"), and its body probably refers to fillMaxWidth, wrapContentHeight, LaunchedEffect, mutableStateOf, mutableIntStateOf, neverEqualPolicy, MultiMeasureLayout, LocalDensity, semantics, CreationExtras, HasDefaultViewModelProviderFactory, ClickListener, dip2px and createHiltViewModelFactory without importing them. I fix this in the import block only. Fully qualifying each name at its call sites would also compile, but it clutters the body and touches logic I don't want to disturb. Importing also matches the sibling files that now import app.ui.support.ClickListener. The existing deprecation suppression already covers MultiMeasureLayout.

Before adding each import, I check that no other import in the file uses the same simple name. That matters most for ClickListener, which must resolve to the app.ui.support type. If some of these names turn out to be unused, they only cause warnings. The test is a clean module build with no unresolved references and no ambiguous-import errors.